Across the UI and view-model classes, null checks on captured values and constructor parameters go through an opaque helper, t6.i_2.f, called as f(name, value). A reader can't tell what it does. These checks should call the standard Kotlin null-parameter check directly, so intent is obvious and behaviour stays the same.

Today each lambda in TextContent reads its captured text and changed fields, passes the text to i_2.f with a label such as "$text" or "$title", and then forwards to message, Title or Caption with r_2.U(changed | 0x1). Since the name and value both go to f before the forwarding call, the call is presumably a null guard. But the helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter. I want to replace each of these calls with Intrinsics.checkNotNullParameter(value, name), keeping the same label strings so any exception text stays the same. That means importing kotlin.jvm.internal.Intrinsics and dropping the t6.i_2 import, which nothing else in this file uses.

I could add a local wrapper, but that just swaps one opaque name for another. Calling the well-known runtime check directly is clearer. The same replacement applies in ClickDelegate, LibraryItemWrapper, ConfirmDialogLambda, MediaPickerViewModel and the other sites that call t6.i_2.f. Before removing t6.i_2, I need to check whether anything else still depends on it. A test should confirm that a null captured value throws with the same parameter name, and that non-null values still reach the composables with bit 0 set in the flags.